After the stage tab has drawn a practice deck, switching to another tab such as RUN's patch view leaves that deck's clickable areas alive. A press on a patch zone painted where the deck used to be is taken as a deck action instead of reaching the zone, so the patch choice never happens. Deck areas should only react where a deck is actually painted in the current frame, and not where another zone sits on top.</reasoning_effort>

Today the deck areas in pr-areas are cleared only inside wg-track!, when it starts painting a track. paint-stage-layout! calls wg-forget-zones! every frame, but it never clears pr-areas. Once the shown page stops calling wg-track!, which happens when I switch to RUN, the areas from the last stage frame remain. practice-mouse! then handles any press that is not on a practice zone by checking area-at first, so a stale waveform or strip rectangle takes the press away from the patch zone below it. I will move the reset into paint-stage-layout!, right after forgetting zones, guarded by isBound as before, and remove it from wg-track!. That way areas and zones are rebuilt together for each frame, and a page with no deck ends up with none. Keeping the reset in wg-track! and adding a second one would also work, but a single reset per frame is simpler.

The second problem is overlap within one frame, where a deck area and a non-practice zone can both sit under the cursor. In practice-mouse! I will look up area-at only when there is no zone at the point or the zone is in the practice namespace, both for a press and for the wheel. A small ours helper will hold that namespace check. The test paints the stage tab, then RUN's patch view, presses on the patch zone 6-1, and expects patch-now 6 to be :cdj.